The bottom-bar tabs code declares the current tab selection with a home-grown observable type, while the lambdas that read it elsewhere are moving to Compose's own state types. The selection should be typed as Compose's State so the two agree and nothing depends on the local wrapper.

In the confirm top-bar section of BottomBarTabsKtUncalled, the selection is assigned to a local declared as ObservableValue. Neighbouring code that consumes the same kind of value is being retyped. FlowStepLambda case 13 will cast its payload to State<*> and read .value as the item list. DeferredAction2 will take MutableState and CoroutineScope instead of MutableObservableValue and LaunchScope. If this file keeps ObservableValue, its type no longer matches what those readers cast to. Retyping selectionState to androidx.compose.runtime.State and adding the import is the smallest fix.

Adapting at the boundary would keep two state abstractions alive, and that is the drift this work removes. The ConfirmTopBar call and the list modifier do not touch selectionState, so they stay as they are. I still need to check that selection itself is a State where it is produced. A test should check that a selection passed through as State reaches the tab lambdas and can be read through .value without a cast failure.